On the in-app web page, tapping the toolbar's share button before the page has handed over its own share link does not share the address being shown. Copying the link at that point should give the page's own URL. Once the page supplies its link, that link should be used instead.

As far as I can tell, the web page's share data is probably filled only when the page calls wxShareBtn with a title, description, image and link. Until then the toolbar share (my_tool_bar_right_first) has no URL to work with, so choosing "copy link" (ll_link) has nothing sensible to shorten. The fix I want is to fall back to the URL the WebView loaded whenever the page has not provided a link. A link the page sends later, such as one carrying inviteId, must still replace that fallback rather than be ignored. I still need to check where the share state is kept and make sure the fallback tracks the loaded address.

The test should open the member-centre page, tap the toolbar share, pick the link entry, and assert that the longUrl sent to /api/init is the page's plain address. It then calls wxShareBtn and copies again. Because there are now two /api/init requests, the later check has to read the last one instead of expecting a single request. That check confirms the invite link wins once the page supplies it.